The playlist manager services pass a bare `0` as the mode when they open their shared preferences for the playlist status. Readers have to know that `0` means private. Spell out the intended mode by name in every playlist manager so the access mode is obvious and consistent across the codebase.

In this class, both `getStatus` and `saveStatus` open the same preferences file and pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so using the named constant does not change behaviour. It does make the intent readable without anyone needing to remember Android's mode values. One sibling class even carries a comment explaining that "Mode 0 is private", which shows the literal needed explaining. The fix is to replace the literal with the constant at every call site, and not just to add comments. The file name string and the status key stay exactly as they are, so previously stored status values are still read.

The same pattern repeats in the other Audioplayer playlist managers, in the reader and, in all but one, the writer, so I am updating them all together. Each file needs `Context` resolvable, which probably means confirming an `android.content.Context` import is present. There is no behavioural test to write beyond checking that status still round-trips through `saveStatus` and `getStatus`.